The progress-update code for the video player, and a few related spots, carry casts that do nothing: ints cast to long before calling the skin's progress methods, and float/double casts around arithmetic. This clutter hides what values actually flow to the bar. Remove the redundant conversions without changing behaviour.

In ProgressUpdateTask, duration is an int from videoView.getDuration(), and currentPosition is compared against it. Duration is explicitly cast to long before being passed to setSecondaryProgress, and currentPosition before being passed to setProgress and updateProgress. The player class already calls setSecondaryProgress and setProgress with plain int values, so those methods probably take long parameters or int overloads. If they take long parameters, Java widens int to long implicitly, and dropping the casts should pick the same target. The thing to confirm is that no int overload of setSecondaryProgress, setProgress or updateProgress exists. If one did, removing the cast would quietly route the call somewhere else.

The same cleanup applies elsewhere. In IjkVodPlayer, the 95% check compares an int against duration * 0.95d, which promotes to double either way. In onProgress, fraction times an int duration yields a float. Math.floor then widens it to double, just as the old cast did. In XfermodeDecoration, drawRect and saveLayer already accept ints widened to float. A test should pin down bar values at the early-end boundary and the onProgress seek target.